The composable callbacks in package o, such as SelectOAuthTaskFragmentspecialinlinedviewModelsdefault2 and its siblings, implement a project-local two-argument interface, KeepForSdkWithFieldsAndMethods. They return a project-local sentinel, getSenderId.IconCompatParcelizer. Code that expects a standard Kotlin two-argument function returning Unit cannot use these callbacks directly. They should be standard Kotlin function types with Unit results, so they fit the rest of the Kotlin runtime.

Today this class implements KeepForSdkWithFieldsAndMethods. Its invoke(Object, Object) casts the first argument to invokeUv8p0NA. It remaps the packed changed-flag bits of $$dirty, forwards everything to SelectOAuthTaskFragmentspecialinlinedactivityViewModelsdefault3.IconCompatParcelizer along with the unchanged $$dirty1, and returns getSenderId.IconCompatParcelizer. The interface is probably an alias for Kotlin's two-argument function type, and the returned field probably behaves as Unit. Callers that work in terms of kotlin.jvm.functions.Function2 and Unit.INSTANCE cannot rely on these classes, because they are not typed that way.

I am changing the class to implement Function2 and return Unit.INSTANCE, with the matching imports. The body, including the bit arithmetic and the forwarded arguments, stays as it is. Keeping the local interface and only changing the return value would not solve the typing problem, so I am swapping both. The same change applies to the sibling callbacks (the other SelectOAuthTaskFragment variants, DiaryFloatPairLambda, ConsumeResponseListener, BackActionHandler, make, and others) so that no mix remains. Anything else that still references KeepForSdkWithFieldsAndMethods or getSenderId.IconCompatParcelizer needs a look. A test should check that invoke returns Unit.INSTANCE and still forwards the flags, for example a $$dirty of 4 becoming 3 as the existing comment says.